The shared in-memory value holder in `cool.app` is getting a clearer name that says what it is: a plain in-memory store, not a filtering relay. The BFF share motivator dialog's members injector still declares its providers and its `alertIsShownState` setter against the old `FilterRelay` name. Once the rename lands, this injector will no longer compile, and the dialog will not receive its injected state. The injector should accept and hand over the renamed holder for both its `String` and `AtomicBoolean` dependencies. Nothing else about how the dialog is wired should change.

Right now `BffShareViewModelMembersInjector` keeps two providers typed on `cool.app.FilterRelay`. One is `stringFilterRelayProvider`, parameterised on `String`. The other is `atomicBooleanFilterRelayProvider`, on `AtomicBoolean`. Both are taken in through the constructor, next to the analytics, view model factory, share, Snapchat backgrounds, preference and Picasso providers. The static `setAlertIsShownState` takes a `FilterRelay<AtomicBoolean>` and assigns it straight to `instance.alertIsShownState` on `BffShareMotivatorDialogFragment`.

The holder is being renamed to `cool.app.InMemory` across the project. The BFF fragment injector, the rate and rate-feedback injectors, the report base injector and the `BffControllerFactory` all move their `FilterRelay` references to the new name. Because every reference here is fully qualified, none of them resolve once the old type is gone. So I change the two field types, the two matching constructor parameter types, and the setter's parameter type to `InMemory` with the same type arguments.

I'm keeping the field and parameter names as they are, still `stringFilterRelayProvider` and `atomicBooleanFilterRelayProvider`. The other injectors keep their existing names too. Renaming them would grow the change without fixing anything, and the names carry no meaning to the injection graph. Parameter order stays exactly the same. That matters because callers bind positionally, and reordering would silently pass one provider where another was meant. I'm also not adding a temporary alias that keeps the old name alive. A single rename is easier to review than a period where both names coexist.

The field `alertIsShownState` on `BffShareMotivatorDialogFragment` has to be declared with the new type too, or the setter's assignment will not compile. That field sits in the fragment, so I need to check it. Any module binding `InMemory<String>` or `InMemory<AtomicBoolean>`, plus any qualifiers on those bindings, also needs a look. The generated factory that constructs this injector has to pass the same providers in the same order. The "further files" presumably cover the holder class itself and its usages.

For tests, the main check is that the project compiles with no remaining reference to the old name. Beyond that, a test should build the injector with distinct fake providers and call `setAlertIsShownState` directly. It should assert that the fragment ends up holding exactly the `AtomicBoolean` holder it was given. It should also confirm that the string holder and the atomic boolean holder are not crossed.